The edit-event screens each build their own Volley request queue and stop it when the screen is destroyed. Every activity that makes calls ends up with its own set of network threads and its own cache. Stopping the queue on destroy can also drop responses that are still in flight when the user leaves the screen. Each network call from these screens should instead go through the single request queue the application already keeps. That keeps the threading and caching in one place and makes behaviour the same across screens.

In Edit_Event_Type, the two calls that post the event type and load data both go through a private getRequestQueue(). It lazily creates a queue with Volley.newRequestQueue on the application context and keeps it in a field. onDestroy() stops that queue and nulls the field. So each instance of the screen spins up its own dispatcher threads and disk cache, and tears them down on exit. Any request still pending at that point is cut off. The other edit and add screens follow the same pattern with small variations, such as a HurlStack in the group screen or a per-activity context.

The application class already exposes a shared queue through MyApplication.getInstance().getmRequestQueue(). I'll route both calls there and drop the field, the helper, the onDestroy override and the Volley import. I'm not keeping a per-activity wrapper around the shared queue. Stopping an app-wide queue from one screen's onDestroy would break every other screen, so no screen should own its lifecycle. The cache removal for str_event_url and str_url stays as before. It now clears entries in the shared cache, which is the intent, since these are fresh submissions. Edit_Event_Category, Edit_Event_Checkin, AddEventActivity and AddGroupEventActivity get the same treatment. AddGroupEventActivity keeps its own onDestroy for image cleanup and only loses the queue stop.

One edge case: callbacks can now arrive after the activity is destroyed. The response handlers probably touch views or dialogs, so they still need a look for guards against a finished activity. A test should check that both calls enqueue on the application's queue and that leaving the screen doesn't stop that queue. Another screen's request should still complete after this one is destroyed.